The ConcatUtils helper class exposes several names for what is the same operation. Running a composable content lambda inside a freshly emitted node and then closing that node goes under invokeContent, renderContent and invokeAndEndNode, depending on the call site. Other helpers are duplicated the same way. Callers should settle on one name per operation so the helper surface is easier to read and maintain.

In ComposeLambda7, both branches set up a layout node by setting the composite key hash and the modifier, then call ConcatUtils.invokeContent(0, composableLambda3, composer, true). The comment in ComposeDispatchFunction says the lambda runs inside the node just emitted and that true closes the node afterwards. Other callers reach what is probably the same helper as renderContent or invokeAndEndNode, in one case with false. That scatter is the problem. I am choosing invokeAndEnd as the single name because it says both things the call does. A name like invokeContent hides the node-closing part.

The arguments stay the same: the changed-flags mask, the lambda, the composer and the boolean. So both ComposeLambda7 sites change only the method name. The whole-project rename also has to cover the other aliases. concatFour, concatFields, concatParts and concatWithLabels become concat. appendWithChar, appendWithSuffix and appendStringAndChar become appendClosing. checkNotNull becomes requireAll. Before deleting the old methods, I still need to confirm that each merged pair really behaved the same. A compile check plus an existing composition test should be enough to catch a call site I missed.